The type-checker's classes build strings in a cluttered way: long StringBuffer append chains, needless `new String(...)` copies and redundant casts. That makes simple output and message code hard to read. These spots should use plain, idiomatic string handling, with identical output.

In ExternOperations, toXML writes its opening and closing tags by building a StringBuffer, appending ident and the tag, and calling toString, all just to print one line. The recouvrement loop also casts it.next() to String before passing it to externOperations.get. A HashMap-style get takes Object, so that cast does nothing. The same habits recur across sibling classes: ExternOperation, ExternEntity, Fnc and ImportsDeclaration all have StringBuffer chains, and some also have `new String("NoName")` or `new String(".")` literals or verbose exception messages.

I'll replace each chain with ordinary `+` concatenation and drop the cast. I'm not reaching for a shared helper, because the concatenated form is already as short as a call would be. Behaviour must stay byte-identical: the same indentation, and the same ident handling (`+= "  "`, then substring(2)). A test should compare the toXML output and the exception messages against the current text. Other files with the same pattern probably need the same treatment.